The object that registers and removes order and trip geofences is called just `h`. Its name says nothing about its job, and callers across the app reach for it as `com.microsoft.clarity.Vn.h.l(...)`. It needs a descriptive name so that code touching pickup arrival and geofence removal reads plainly, with no change in behaviour.

In this fragment, both arrive paths call `com.microsoft.clarity.Vn.h.l(tripData.tripId.toString())` when `tripData.pickupGeofenceRadius == 0`, which takes the trip's geofence down before `updateTripDataWithState` runs. The object's own doc comment says it registers geofences, removes them through `l`, and marks seller arrival through `k`/`j`. The one-letter name hides all of that.

I'm renaming the object to `OrderGeofences`, including its self-typed `a_4` field. I'm not adding a wrapper or typealias, because a plain rename keeps a single name in use. The fully qualified calls here only need the simple name swapped. Many other callers have to follow: the popup activity, the broadcast receiver, the dialog helpers, the list adapter, the intent service and the pickup fragment. Some of them import `h` as a bare name, and those imports must change too. The remaining callers still need a search. There is no logic change, so the radius condition and the call order stay exactly as they are. A build plus the existing arrive-flow tests should confirm that the geofence still gets removed when the pickup radius is zero.